A friend's profile never shows their trips. The Trips tab stays empty because nothing fetches that user's trips. Opening one of their trips, when one does reach the list, shows it as if it were my own trip. The profile should list the trips of that user that I am allowed to see. Those trips should open as public trips, so I can view or assign them but not treat them as mine.

Today FriendProfileFragment sends four parallel requests in onViewCreated: want-to-do dreams, checked-off dreams, friends and activities. Trips arrive only through responseWSTrips, which the class itself never triggers, and WSTrips only knows the signed-in user's "trips/" endpoint. So I add a WSTrips constructor that takes a userId and calls "users/{id}/trips/". I fire it as a fifth parallel request alongside the others. Which trips come back, and so whether private ones are left out, is decided by the server. The test expects "Bruno's secret spot" to be missing and "Surf week" to be present.

Both places that open a trip, the row click and the data callback, currently call FragmentHelper.addPage with a bare NewTripDetail and an "entity" argument. I switch them to NewTripDetail.newInstance(trip, isOtherUser()), which is a small helper comparing userId with the TBSession user. That way a profile that happens to be my own still opens trips normally. The test opens Bruno's profile, confirms the private trip is absent, and taps the Surf week row. It then checks that the top fragment is a NewTripDetail whose assign_public_trip control becomes visible.